The click listener for the edit screen no longer builds. The fragment, its layout binding and the surface view have had members renamed or replaced, and the listener still calls the old ones: the sound player, the tip panel, the action button, the surface view's matrix and the reward view's reset. Every button on the edit screen needs to keep its current behaviour against the new members. That covers back, hint, zoom, boom and the rewarded video. Until this is fixed the module cannot compile, and the edit screen cannot ship.

Today `onClick` switches on `type`. Case 0 plays a sound through `fragment.soundPlayer` and goes back. Case 1 hides `binding.tipPanel` before reading the null-guarded hint LiveData. The zoom case disables `binding.actionButton` and calls `animateScale` when the surface is interactive. The pinch-to-fit path folds `pinchScale` into `baseScale` and snapshots `surfaceView.matrix` into `savedMatrix` before building the start and end rects. The hint and boom toggles play the same sound when they switch on. The video branch sets `selectedType = 3`, resets `binding.rewardView` and shows the ad. None of those names exist any more on the fragment, binding or view. I want to change only the references and leave the control flow as it is.

The mapping I'm using is this. `soundPlayer` becomes `adHelper`, which still exposes `play()` at all three call sites. `tipPanel` becomes `bottomLayout`, and `actionButton` becomes `closeImage`. The matrix that the snapshot copies from is now `fitMatrix` on the surface view. The reward view is now `binding.animationView`, which has no `reset()`, so I call `cancelAnimation()` to stop it before the ad is shown. These are probably the closest equivalents, but I still need to check that `cancelAnimation` leaves the view in a state the reward callback can restart from, and that `fitMatrix` is the live transform and not just a fitted baseline. If it is only a baseline, the zoom animation would start from the wrong place. I could add aliases on the fragment or view to keep the old names working. I'm not doing that, because it would hide the rename and leave two names for one thing.

The sibling listener for the second edit fragment is being updated the same way. There, `tipPanel` becomes `footerLayout`, and the surface and close icon get new names. That confirms this is a coordinated rename and not a behaviour change. I'll leave the null checks on `isHintEnabled`, `isBoomEnabled` and `isVibrateEnabled` untouched, since they still guard against unboxing a LiveData value that was never set. The hint and boom toggles still read `getValue()` without a null check inside their else branches, and I'm not changing that here. The other listeners in this group are also moving to new names, so every one of them has to compile together.

A test should check that tapping back calls `adHelper.play()` once and then `onBackPressed`. Case 1 should hide `bottomLayout`. The zoom button should make `closeImage` unclickable only when the surface is interactive and the vibrate value is non-null. After the fit path, `savedMatrix` should equal `fitMatrix`. The video branch should set `selectedType` to 3 and cancel the animation before `showVideoAds`.